The settings screen's profile header code is hard to read. Every image call on profileDecoImage, profileImage and profileBgImage goes through an overloaded method called just `a`. One overload takes a URL, one takes a bitmap, and one takes a boolean and a number that control background blur. From the call site you can't tell which one runs. The same pattern appears in the deco selection screen, the celebrity message detail screen, the shop purchase screen and the fan rank handler. I want these calls to say what they do: load a URL, set a bitmap, or configure blur. The screen's behaviour must not change.

Right now the header refresh in SettingActivity sets several things. It shows profileDecoImage only when userInfo.getDecoImage() is non-empty. If a profile image exists, it crops profileImage to a circle and loads it by URL. It blurs profileBgImage at strength 7 from the thumbnail, or at 12 from the full image when there is no thumbnail. With no profile image, it decodes a local drawable: img_set_profile if there is no deco, img_profile_default otherwise. It then turns blur off on the background and sets img_set_bg. The image loads and the blur settings go through NetworkImageView's `a` overloads, which work but read as noise. The (boolean, int) form, as in `a(true, 7)`, is the worst, because nothing at the call site says it means blur.

The view class already exposes readable entry points. FanRankHandler calls setImageUrl and setCropCircle on the same view type. The plan is to switch each `a` call to the intent-named method that matches its argument types. String URL calls become setImageUrl, Bitmap calls become setImageBitmap with the loader argument kept, and (boolean, int) calls become setBlur. The alternative is to leave `a` in place and add comments. That keeps the ambiguity and leaves the codebase mixing both styles, so I'd rather finish the job.

The risk is choosing a method whose behaviour differs from the overload it replaces. I need to confirm that setImageUrl, setImageBitmap (the two-argument bitmap-plus-loader form) and setBlur each have the same body as the `a` overload they replace. If the class doesn't yet provide setBlur or setImageBitmap, they have to exist there with that behaviour. Order also matters. setBlur must stay before the URL or bitmap call on profileBgImage, probably because the blur setting is read when the image is applied. The strengths 7 and 12 and the visibility logic stay as they are.

The same replacement has to happen in DecoSelectActivity, CelebrityMessageDetailYoutubeActivity, ShopGoodsPurchaseActivity, FanRankHandler, and probably other callers. I'll search for any remaining `.a(` calls on NetworkImageView instances. A test should check each branch of the header refresh: with and without a thumbnail, and no profile image with and without a deco. It should confirm the right source, crop flag, blur flag and strength, and round-frame visibility in each case.